The app never reaches its home screen on its own. On launch it demands every entry in its permission list, including WRITE_SETTINGS, but Android's permission dialog can never grant that one, so the check fails even after the user allows everything. The fallback that should let people in when Victor Keyboard is already the active keyboard compares the current subtype's printed form with a fixed object string, which practically never matches. Users who have allowed everything, or who already use this keyboard, should land on home instead of the keyboard settings screen.

Today `MainActivity` keeps 22 permissions in `mPermission`, and the launch check ANDs a `checkSelfPermission` call for each index, 9 included, which is `Manifest.permission.WRITE_SETTINGS`. `onRequestPermissionsResult` does the same on `grantResults`, 9 included. On Android, WRITE_SETTINGS is not a runtime permission that the request dialog can grant. Access is given on a separate system screen. So index 9 always reads as denied, both conditions are always false, and a user who taps allow on every prompt is still routed as if they had refused.

I drop index 9 from both checks and leave every other index as it is. I keep WRITE_SETTINGS in `mPermission` itself. The comment says `onRequestPermissionsResult` reads results by position, so removing the entry would shift every later index and force a renumbering across both checks. It is simpler and less error-prone to keep the array intact and state in its doc comment, and in the comment above the launch check, that 9 is deliberately not counted. The access itself still has to be requested somewhere. The plan is for `VictorKeyboard` to send the user to the system's manage-write-settings screen, and that work lives outside this file.

The second problem is in the branch that decides between `VictorKeyboard` and `SettingKeyboard` once the installed-input-methods `list` contains our package. It builds `as` from `""+ims` and compares it case-insensitively with "android.view.inputmethod.InputMethodSubtype@6b6dbdec". That text is an object's default `toString`, meaning class name plus hash, so it tells us nothing about which keyboard is active and will not match across runs or devices. As a result, an enabled keyboard still sends people to `SettingKeyboard`. What I actually want to know is whether this keyboard is the input method in use. `Settings.Secure.DEFAULT_INPUT_METHOD` holds that as a flattened component name, so I read it and test `current.startsWith(getPackageName()+"/")`. The trailing slash matters, because without it another package whose name merely begins with ours would pass. I also guard against `current` being null, which is possible when nothing is set. The subtype lookup and its print can stay for now. `as` becomes unused, and the old comment about null turning into "null" no longer applies, so I remove that comment and leave `as` in place.

Edge cases: if the setting holds another keyboard, or is null, the user still goes to `SettingKeyboard` to pick ours, which is what I want. If our package is not in `list` at all, the outer condition is unchanged. Someone who refuses a real permission, for example index 5, but already has this keyboard selected now goes home. That seems right, because the gate is about being usable as the active keyboard.

Elsewhere, the test helpers and the simulated permission dialog have to stop granting WRITE_SETTINGS. Otherwise they hide exactly this bug. The simulated environment also needs a way to set `DEFAULT_INPUT_METHOD` whenever it pretends the user chose our keyboard, and a handler for the manage-write-settings screen. The app-ops default for write-settings should look like a fresh install.

Tests should pin down three things. Launch with everything granted except WRITE_SETTINGS and land on `VictorKeyboard`. Call `onRequestPermissionsResult` with all granted except index 9 and land on `VictorKeyboard`. Refuse index 5 while `DEFAULT_INPUT_METHOD` is set to our `SoftKeyboard` component and still land on `VictorKeyboard`, while the same refusal without that setting lands on `SettingKeyboard`. A separate test on the home screen should check that it asks for write-settings access once and does not loop back to that screen when the user returns without granting it.